The friend-record list on the agreed-friends screen still requests its data over plain http, while the rest of the app's API calls are being moved to https. The screen should fetch its records over https, both on first load and when the handler's case 11 asks for a reload. Otherwise it may fail if the server or the platform stops accepting cleartext requests.

This activity builds the getFriendRecord request in two places: once in initDADA when the screen opens, and again in the handler's case 11 branch. Each place computes a timestamp, builds the MD5 sign from the salt, the fixed devType/page/pageSize parameters, the time and the token, then hands the URL string to ConnectServices.getServerGetNotice. Both URLs hard-code the http scheme. The cause is simply that the scheme literal is duplicated inline. The same pattern appears in FriendsActivity, MyPageActivity, ApproveSelectActivity and probably other screens.

I could pull the base address into a shared constant, but that is a broader refactor. The other screens are getting the same in-place edit, and they don't even share a single host string. So here I only change the scheme at both call sites and leave the path, the query parameters and the sign computation alone. The sign covers only the salt and the parameters, not the scheme or host, so it should stay valid. I still need to check that ConnectServices and the HTTP client it uses accept https URLs without extra configuration. A test should confirm that both the initial load and the case 11 reload request an https URL carrying the same query parameters and sign as before.